Searching the card bag for a shop name that matches nothing leaves the previous cards on screen, so users see results their search excludes. A no-match search should show no cards, and a later matching search should show only matching cards.

The card bag test searches for 星光 and then only waits until 黔味小厨 is gone from the screen. That condition also holds if the list is emptied or is still changing, so it never shows that 星光KTV is displayed. It also never covers a search with no matches. That is probably the case where the screen keeps the old list instead of clearing it, perhaps because an empty result is skipped rather than applied. The app-side cause still needs a look.

I'll have the test search for 无此店 first and wait until 星光KTV disappears. The failure message will say that a search that finds nothing keeps the cards. Then I'll search 星光, wait for 星光KTV to appear, and use assertFalse to check that 黔味小厨 is absent. That needs the assertFalse import. Running the empty search first also proves that the later matching search brings 星光KTV back after it was gone from the list.